In W3PlotA, the applet's post data and its error messages are built through long chains of StringBuffer appends. This is hard to read and maintain. The strings should be written as plain concatenation, with the same resulting text and the same behaviour.

In the applet branch of W3PlotA, postData is built by appending "fields=all&dispmode=StreamDisplay&request=" and getParameter("request") to a new StringBuffer and calling toString. Both catch blocks print "Unable to set up query. Exiting operation." followed by the exception, assembled the same way. That pattern is verbose, and javac already compiles a plain + expression into an equivalent builder chain, so I will use + in all three places. I am not extracting a shared message constant or helper, because the aim is only readability.

The result has to stay byte-for-byte the same. StringBuffer.append of a null from getParameter and string concatenation of a null both produce "null". Concatenating e uses toString just as append does. The message keeps its missing separator before the exception text, so output stays the same. Other files probably use the same idiom and still need a look. A test could check that postData is unchanged for a given request parameter, including when that parameter is null.